Large parts of the fruit-cutting scene code are hard to read because the collision and math types it uses, and several of their fields and methods, have meaningless names. In SceneNode and the body classes built on it, a reader cannot tell which class is the 3D vector, which is the matrix helper, or which are the overlap checker, transform, box and circle. The same goes for the vector component fields, the matrix copy helpers and the method that returns a body to its spawn defaults. Descriptive names are wanted throughout, with behaviour left exactly as it is, so the slicing and drawing logic can be maintained.

SceneNode keeps four axis fields (upAxis, rotationAxis, splitAxisA, splitAxisB) of type C0269c. Each is built from three components, and the unsliced draw path reads those components as f583e, f584f and f585g and passes them to glRotatef as the x, y and z of the rotation axis. In the sliced path the node loads the identity, copies matrixDouble into the current matrix with C0267a.m1231b, rotates each half about a split axis, and copies the result into matrixFloat with C0267a.m1230a for glMultMatrixf. hitTest takes a C1200b and two C1203f. The override that clears halvesSwapped and restores alive and drawTop for reuse is called mo1723c.

None of these names says what the thing does. The only way to learn that C0267a.m1230a writes a 4x4 matrix into a float array, or that f584f is the y component, is to trace every use. The class comment even has to mention mo1723c by name to explain that it resets the body. I want names that carry the meaning: x, y and z for the components, fromArray and toArray for the matrix copies, set for assigning a vector, and reset for the spawn reset. The collision classes should be named for what they are: the overlap checker, transform, box and circle.

I could keep the old names and add comments, but the code already leans on comments for this and it still reads poorly. Every call site would need its own note. Renaming the types and members themselves fixes it everywhere at once. The change must be a pure rename. Every expression, argument order and the push and pop structure of the sliced draw stay as they are, so rendering and hit detection cannot drift.

The rename reaches beyond this file. reset is marked @Override, so the matching method in PhysicsBody has to be renamed too, or this stops compiling. Any caller of mo1723c, probably the object pools, also needs a look. BoxBody and MultiShapeBody override onSlice and hitTest, so their signatures must switch to the new types together with this file. Their bodies use the shape and vector methods as well: the box's size and set-box calls, the circle's radius and centre setters, vector set, and the x and y components. The class comment that mentions mo1723c should describe reset instead.

One edge case needs care. The vector class keeps its three-argument constructor. glRotatef only needs its x, y and z, so the casts to float stay exactly where they are. I also have to confirm that f583e, f584f and f585g map to x, y and z in that order. A wrong mapping would still compile but would rotate bodies about the wrong axis, and in onSlice it would put the collision box in the wrong place.

A rename like this mostly needs a compile to confirm it. The matrix path is the part where a swapped name would go unnoticed, so I'll add a MatrixStack test. It should check that a 90 degree rotation about z maps the x axis onto y. It should also check that toArray writes column-major output for glMultMatrixf, with the first four floats being where x goes. Finally, it should check that a later rotation of pi/2 about x applies after the first one, so x ends at z. Giving that second axis as (2, 0, 0) also pins down that a non-unit axis is probably normalised.